SettingActivity still calls helpers on CommonUtils, but the avatar-initials and launcher-badge helpers now live on AppUtils. So the settings screen no longer builds, and nothing can exercise it. It needs to build again so that opening settings with a stored login shows the avatar and logging out clears the badge and the stored login. The app should then go back to the login screen, and a test should be able to cover that flow.

SettingActivity imports CommonUtils for two things. The first is getAvatarText, which turns the login's remark, or its nickname when the remark is empty, into the text passed to ImageUtils.loadAvatar. The second is setBadgeCount, which zeroes the launcher badge in the logout dialog's positive action before LogoutUtil.logout and finish. The matching helpers are AppUtils.getInitials and AppUtils.setBadgeCount. I'll swap the import and both call sites. I'm not keeping a CommonUtils shim, because the other screens are being moved onto the current names in the same way. The stray ContextCompat.getColor call whose result is discarded is harmless, so I'll leave it. I'm also not changing the login null/empty guard.

I should still check that getInitials handles null or empty input the way the old helper did. A login saved with only a nickname has a null remark, so it falls back to nickname, which could itself be null. The test I want builds a stored Login with a uid and the nickname "Ann" and launches SettingActivity with it as the "login" extra. It clicks relative_layout_logout, then clicks the MaterialDialog's positive button. It should assert that the next started activity is LoginActivity and that UserApi.loadLogin returns null. That exercises both the initials path during setup and the badge-then-logout path.